When a user is in a room but not on the mic, there is no way for the room layer to tell the media SDK whether the audio device should stay in music mode. The room's template and tag should decide this, so off-mic listeners get the right audio mode.

RoomMediaManager already wraps media operations such as starting and stopping PK room audio, and RoomFacade forwards the RoomProxy media calls to it. Nothing lets the room side pass the off-mic music mode choice down to the SDK. The SDK object, reached as sysaLia on RoomServiceImpl, is getting an AudioSettings instance wired up at app initialisation, and setMusicEnabled on it is the place to apply the mode. So I am adding a RoomProxy method, forwarding it in RoomFacade, and implementing it in RoomMediaManager.

I downcast roomService to RoomServiceImpl rather than adding an accessor to the controller interface. It keeps the change small, and if the service is some other implementation the call quietly does nothing. audioSettings is nullable, so the call is also skipped before it is assigned. A test should check that true and false each reach setMusicEnabled along with sdk.media, and that nothing throws when the service is not a RoomServiceImpl.